In the event template list, a recycled cell whose template has no design can keep showing the image from the template it held before. Separately, long-pressing the "view all" cell fires the view-all action twice. Each should behave correctly: blank image, one trigger.

In onBindViewHolder, a regular item whose getDesign() is null returns early without touching the holder. RecyclerView reuses holders, so the ImageView in a recycled ViewHolder still has whatever Glide loaded for the previous position. A pending request may also still be running and land later. Clearing through Glide.with(context).clear on the holder's img, not just nulling the drawable, cancels any in-flight load and resets the view, so the stale image cannot reappear. The early return stays as it is. Nothing else is loaded or toggled for these items.

In ViewMoreViewHolder, onLongClick calls onViewAll and returns false. That leaves the event unconsumed, so the click listener also runs and onViewAll fires a second time. Returning true consumes the long press and gives a single call. The comment says the regular ViewHolder also returns false. I'm leaving that one as is here, though it probably deserves its own look.

Tests should cover two cases. First, bind a designed item, then rebind the same holder with a design-less item, and expect a cleared image. Second, long-press the view-all cell and expect exactly one onViewAll.